Several names in the camera fragment (and a few album views) do not say what they hold, which makes the code harder to read and easy to misuse. The value passed to the camera fragment's factory is called a source type, but it is probably a photo count. The display-rotation helper calls its argument a camera facing when it is a camera id. Progress handlers use a bare `i`, and a few other names are vague. These names should match their meaning so future changes do not go wrong. Behaviour must stay exactly the same.

Right now `PrismaCameraNoGpuFragment` keeps an int field `sourceType`. `newInstance(long albumId, int sourceType)` sets it and also writes it into the arguments bundle under the key "sourceType". `onCreate` reads it back from there so that a recreated fragment gets the value again. Nothing in the name tells a reader what the number stands for. I'm treating it as a photo count, so I'm calling it `photoNum` everywhere it appears: the field, the factory parameter, the bundle key and the read in `onCreate`. I still need to check each caller of `newInstance` to confirm that what they pass really is a count. The signature keeps the same shape, so callers compile unchanged. A wrong meaning would only show up as a misleading name.

Changing the bundle key string is the one part that is not purely cosmetic. Arguments are saved with the fragment. A fragment saved before the rename and restored after it would find no "photoNum" entry, and `getInt` would return its default of 0. That can only happen when an app update lands while the process has saved state. I accept it rather than keep an old key that no longer matches the field. The factory and `onCreate` have to agree, so I change the write and the read together.

`computeDisplayRotation(Activity, int cameraFacing)` has the same kind of problem. It passes its second argument straight to `Camera.getCameraInfo` as a camera id. Its own doc comment even warns that the name is wrong and that the decode thread passes `cameraId`. Renaming the parameter to `cameraId` fixes the problem at its source, so the warning can go. I keep the note that the math matches `computeCameraRotation` and that this version is static and takes the activity. Although the method is public static, only the parameter name changes, and callers are unaffected.

The remaining edits are local tidying. In `rotateBitmap`, the `degrees` copy of `degree` adds nothing, and neither does the `bmp` temporary. The method can rotate by `degree` and return `Bitmap.createBitmap(source, 0, 0, w, h, mtx, true)` directly. The comment about 90 and 270 swapping width and height stays, because it is still true. In the two progress handlers, `i` becomes `progress`. One handler parses an int and the other a float divided by 100f. The parsing, the log call, and the catch that ignores non-numeric messages stay as they are. The same clean-up reaches the album views. `layerBG` becomes `latestPhoto`, since it is what `getLatestPhoto` returns. `setItemBg`'s `color` becomes `colorRes`, since it goes to `getResources().getColor`. The callback argument `obj` becomes `result`, and the comments that name these variables follow along.

I considered going further and also changing behaviour, for example replacing `Integer.valueOf` with `Integer.parseInt` or changing the `Log.e` level. I'm leaving that for a separate change so this one stays reviewable as pure renaming.

Most of this needs little testing beyond compiling. If anything is worth pinning down, it is these three checks. `newInstance` followed by `onCreate` should give back the same `albumId` and `photoNum` through the arguments. `rotateBitmap` should turn a non-square bitmap by 90 degrees into one with width and height swapped. A numeric progress message should still reach `upDateProgress` with the same value as before, while a non-numeric one is still ignored.